After one global search, searching a second keyword shows only that keyword's wallpapers older than the first search's last result, so its newest matches are missing. A new keyword should start from now and return its newest page. Paging within the same keyword should stay as it is.

SearchWallpapersTask builds its global search cursor from the last item in receiver.wallpapers. It takes that item's createdAt minus 1 ms, or now minus 1 ms when the list is empty. That is correct when loading the next page of the same keyword. After a different keyword, though, the list still holds the old keyword's results, so the new search starts below the old list's oldest item. Typing resets lastKeyword, so I can tell a page-through from a fresh search by comparing receiver.lastKeyword with keyword before it is overwritten. Only when they match should the last item's createdAt be used. Otherwise it falls back to currentTimeMillis. This is simpler than clearing the list on typing, which would blank the screen early and would touch other paths. The pullToRefresh author branch is a separate path and I leave it alone.

The test logs in as pro and uses the test clock. It searches 黄昏 and waits for its 5 results, then types 咖啡 and searches again. It waits until the list object is replaced, then asserts the newest 咖啡 page: w29, w26, w22, w17, w12, w07, w02.